Each time the team tournament results load successfully, the view model attaches another source to its result MediatorLiveData, and none of the earlier ones is ever detached. Only the latest load's source should stay attached to the result, so that old ones no longer pile up or keep forwarding values to observers.

In the success callback I build a fresh MutableLiveData holding Resource.success(response). I call result.removeSource on that same new object, then addSource it. The removal can never do anything, because the object was never added. So every reload leaves the previous source attached to the mediator. Those stale sources stay referenced, and each is observed again when result becomes active. The same pattern appears in several other view models.

The fix is to remember the last source in a nullable field, teamSource. Before adding the new source I remove the remembered one if it exists, then store the new one. On the first load the field is null, so nothing is removed. I keep a fresh MutableLiveData per load so the forwarding code stays as it is. A test should reload twice and check that the mediator holds only one source and that observers get only the latest success.